The parser for the user's own wenzheng (inquiry) list saves the server's ptime under the list's classid. That is the key used for category lists. The "my wenzheng" list should keep its ptime under its own key, so it no longer overwrites or reads a category's timestamp.

Today, when statecode is 1 and classid is not -1, MyWenzhengListParser calls SharedPreferencesTools.setPtimeOfClassId with the classid and the reply's ptime. It does this before it looks at data or total, so the stamp is refreshed even when the page has no items. The trouble is that this classid-keyed slot is probably the same one the ordinary category lists use. The user's own list therefore shares a timestamp with a category. One can clobber the other, and incremental refreshes may then ask for the wrong range.

I'll switch to the dedicated setter for the own-list ptime, serPtimeOfMyWenzhengList, and drop the classid argument. The odd "ser" spelling is the name that exists, so I'll call it as named. I'll keep the write in the same place, before the total check, and leave the classid != -1 guard as it is. Whatever reads this ptime back for the own list still needs a look, so it uses the new key too. A test should check that a statecode 1 reply stores ptime under the own-list key even when total is 0, and that it leaves that classid's category ptime alone.